The image-painting helpers behind card decorations (stretched or fitted images, nine-slice frames, badges, stitched title lines) take a drawing receiver that the card-layer drawing code no longer passes them. Those call sites can't hand their scope straight through, so decorations can't be painted from there. I want these helpers to accept the scope the card layers already draw into, with the same pixel output: same rounding, packing, alpha and blend handling. The default for the shape composition local should also use the project's null-style local default. Decorations behind cards must render again.

Every helper in ImagePainterKt (drawImage, drawBadges, drawTextBadge, drawNineSlice, drawImageFitted, createDashPathEffect) takes a DrawScope. The Java bodies use it in one particular way. getSize() is read as a packed long, with width float bits in the high 32 and height float bits in the low 32. toPx(1) takes a plain float dp. Drawing goes through static calls such as DrawScope.drawImage(scope, image, srcOffset, srcSize, dstOffset, dstSize, alpha, style, filter, blendMode, quality, defaultsMask) and DrawScope.drawLine(...), with positions and sizes packed into longs. The card layers now draw into a thin wrapper around the Compose DrawScope, PaintScope, which exposes exactly that shape: packed getSize, float toPx, a static drawImage with a defaults bitmask, and the layout direction and transform. So the fix is to retype the receiver parameters to PaintScope and route the static draw calls through PaintScope.

I could instead unwrap the inner scope at each call site and rewrite the helpers against the real Compose API. That would mean redoing all the packing and mask arithmetic in the nine-slice loop, which is where a silent off-by-one would hide. Keeping the bodies as they are and changing only the receiver type keeps the arithmetic byte-for-byte and puts the translation in one place.

The defaults masks have to mean the same thing to the wrapper. As documented there, bit 2 means zero source offset, 4 the picture's own size, 8 zero destination offset, 16 destination size equal to source, 32 alpha 1, and 64 through 512 default style, filter, blend and quality. With that meaning, 966 in drawImage defaults the source and passes destination and alpha. 718 in the unsliced nine-slice path also defaults the destination offset but passes the blend mode. 704 in the tile loop passes every offset and size plus the blend mode. Those readings match what each call needs. The wrapper's drawImage probably does nothing for an image that isn't backed by a bitmap, which seems acceptable. The drawLine call with mask 464 still needs a look on the wrapper side to confirm it is defined and reads the bits the same way.

Edge cases to keep: images under one pixel on either side stay skipped, so rounding never yields a zero-sized destination. The 0xFFFFFFFFL mask must stay on the low half, so a negative y or height cannot clobber the high half. In drawNineSlice, bit 4 of i selects the blend mode and bit 8 forces alpha to 1, and a null slice stretches the whole image over getSize(). In drawTextBadge, a missing length runs the line to f. createDashPathEffect returns null when the gap is 0.01 or less.

Other things move with this. BitmapCacheHelper.mirroredX reads the width from the packed size and needs the same receiver type. CardStyleUtils and the decor draw block that call into these helpers must pass the wrapper. In the static initializer, the default factory for defaultShape becomes NullLocalDefault(2) in place of ClientFactory(2). By its name it probably yields a null default, but I still need to confirm that is the shape fallback callers expect.

Tests should check a few things. A nine-slice draw with no slice covers the full packed size with the given blend mode. The tiled path emits destination rectangles whose rounded edges meet without gaps. drawImage drops sub-pixel targets and packs (3, 5) as (3L << 32) | 5. Bit 8 forces alpha to 1. Dash effects appear only when the gap is above 0.01.